The guide success screen's start-now handler still calls its null checks and returns its result through helpers with unclear short names (v7_2.f, k_2.a). The neighbouring splash and login code now uses the standard Kotlin runtime names, and this handler should match them. Readers should be able to tell what each check and return does, with the event logging and navigation unchanged.

When the start-now text is tapped, GuideSuccessStartAction.j builds a detail string of zone, 1-based level and type, logs "guide_result_startnow" with it, opens main with "main_from_page" set to "from_splash", and finishes the activity. Along the way it runs two parameter checks through v7_2.f and returns k_2.a. Those names say nothing about what they do. The related splash end actions have already moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this class still uses the old helpers. I want to map each one directly: v7_2.f becomes Intrinsics.checkNotNullParameter with the same "context" and "detail" labels, and k_2.a becomes Unit.INSTANCE. That means swapping the qi.k_2 and xa.v7_2 imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am keeping the class's j_2 and l_2 supertypes and the j method name. Renaming them to FunctionBase2 and Function1.invoke, which the splash classes use, would reach into whoever calls j here, and that needs a separate look. This is probably only correct if v7_2.f really is the non-null parameter check and k_2.a really is the Unit singleton. I should confirm both before relying on it, because callers may compare the returned value against Unit. A test should pin down the behaviour that must stay the same: the logged detail for a known zone, level and type (for example "triceps&1&D"), the extra on the intent, the finish call, and a return value of Unit.INSTANCE.